When a download task is stopped and then started again before its next progress tick, it ends up with two progress loops running at once. Progress then jumps by two steps per tick and listeners get duplicate progress callbacks, so the simulated download finishes about twice as fast as it should. Deleting a task and starting it again has the same problem. Whatever the stop, start and delete sequence, each started task should advance once per tick. It should also report completion exactly once.

Right now, starting a task notifies `onStart` and posts an anonymous Runnable on `handler` with `PROGRESS_STEP_MS` delay. That Runnable's only guard is `task.getState() != TaskState.Start`. It bumps progress by `PROGRESS_STEP` and, probably, re-posts itself until progress reaches 100. At that point it drops the task from `startQueue`, sets `Complete` and fires `onCompletion`. The trouble is that the old Runnable is still queued when a task is stopped and quickly restarted. When it runs it sees state `Start` again and carries on next to the new one. The same happens after a delete followed by a restart. Nothing ties a Runnable to the particular start that created it.

My plan is to record the current progress Runnable for each task in a `ConcurrentHashMap`. The Runnable then also bails out when the map no longer points at itself, so every earlier chain stops on its next tick. `handler.removeCallbacks` in stop and delete would also work, but only if I still keep the Runnable reference. It would also miss any path that changes state without going through those methods. The identity check covers every path, with a single comparison in one place. On completion I remove the map entry so nothing is left behind. Delete removes it too. Stop can leave the entry alone, because the state guard already halts the chain and a later start overwrites the entry.

A test should start a task, stop it, and start it again within one step interval. It should then check that progress grows by one `PROGRESS_STEP` per interval and that `onCompletion` fires exactly once. A second test should do the same with delete instead of stop.